A new user who installed through an invite link never gets that invite recognized. At phone-code login the invite code ends up in the wrong request field, and finishing the profile does not go through the registration path. The inviter's code should be sent correctly and bound to the new account, so invitations are actually credited.

Right now the phone-code login builds a `PhoneCode` and passes `inviteCode` as `mcc`, which is the country-code field. The server would read the invite as an mcc value and never see an invite code. `PhoneCode` needs its own nullable `invite_code`, defaulting to null like `mcc`, and the login call should fill that instead. The profile-completion method collects only the non-null arguments into a `HashMap` and posts it to `updateUserProfile`. That is a separate, untyped method for the same profile update as `registerUserInfo`. I'd rather send a new user's profile through `registerUserInfo` with `RegisterInfoRequest2`, which means adding nullable `birth_year`, `country`, `register_method`, `language` and `country_display_enabled` to that class.

One edge case matters. The map left absent arguments out, while the typed request carries nulls. The serializer probably drops null fields, but I still need to check that before relying on it. Once nothing calls `updateUserProfile`, I'll delete it from `AccountApi`. I still need to search for any other callers. The test should feed a Play Store referrer with `invite_code=AB12CD` and complete the profile as "Nadia". It should then check that the profile POST carries the UID and a valid `Req-Sign`, and that a request to `/activity/v1/invitation/bind` containing AB12CD follows.